When the ad center data is initialised more than once in a process, two things pile up. Each time the interstitial list is non-empty, another foreground listener is registered, so every return to the foreground restarts the interstitial chain once per earlier initialisation and fires duplicate loads. The reward-interstitial manager also keeps every id it has ever been given, so its pending ids include stale entries from earlier configs. After any re-initialisation, a return to the foreground should run the interstitial chain exactly once, and the reward-interstitial manager should work only with the current entry's id.

In initAdCenterData, the interstitial branch clears and refills interstitialList. It then registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner every time. That observer's onStart resets interstitialIndex to -1 and calls loadNextInterstitialAdPosition(true). Nothing ever removes it, so a second call leaves two observers, and each foreground return runs the chain twice, with both reading the same shared index. The existing comment even admits this. The reward-interstitial path has the same kind of build-up: adIdHistory is appended to and never cleared, so pendingAdIds ends up holding every id added so far in the process, oldest first.

For the observer, I will keep a reference in a field, foregroundObserver. On each qualifying call I remove the previous observer, then create and add the new one. I considered a one-time "already registered" flag, but the observer body reads interstitialList and interstitialIndex from the manager, so a single reused observer would also work. Replacing it keeps each registration tied to the latest init and makes the add/remove pairing explicit, so I prefer that. Removal and addition both happen on the main thread, which the existing comment already requires for initAdCenterData. If a later init brings an empty interstitial list, the old observer stays registered, since that branch is never entered. That matches today's behaviour for that case, and I am not changing it here. For adIdHistory, I clear it before adding the id, so pendingAdIds gets only this entry's id. I should check that nothing else reads adIdHistory expecting it to keep growing.

A test should call initAdCenterData twice with non-empty interstitial lists, then drive a lifecycle onStart and assert that loadNextInterstitialAdPosition runs once. A second test should set up two reward-interstitial entries in turn and assert that adIdHistory holds only the latest id.